The theme settings screen's intents, such as OnSelectTheme, are built on a state dispatcher and reducers that belong to the chat feature, and use a magic type code. Each intent should own its state change instead, so the settings feature stops depending on chat internals.

Today OnSelectTheme extends StateTypeDispatcher from the chat chatroom package. It passes ThemeReducer(theme, 0) and the constant 29, and presumably the dispatcher routes on that code to the wrapped reducer. The sibling intents do the same. OnThemeDownloaded uses mode 1, and OnThemesLoaded uses ThemeListReducer. The loading and downloading singletons even wrap chat reducers like StateReducer and ChatRoomStateUpdater built from numeric codes. That makes the settings screen's behaviour depend on chat classes and on numbers whose meaning is unclear. The item import path is also moving from apptheme to app.theme.

For OnSelectTheme I keep ThemeReducer(theme, 0), which the intent's comment says only sets the pending theme and leaves the list alone. I implement Reducer through Kotlin delegation rather than subclassing a dispatcher, so equality still comes from the data class and the type code disappears. The Java singletons, which cannot delegate this way, get explicit reduce overrides that set isLoading or isDialogVisible to a fixed value on ArtiThemeState. I still need to check that ThemeReducer is itself a Reducer, and that the view model's reduce call accepts these intents. A test should pin down that OnSelectTheme changes only pendingTheme and leaves themes and selectedTheme unchanged.